Two bugs in the CIM_UsersAccess wrapper. An enumeration failure can surface as a NullPointerException rather than a WBEMException when the iterator never recorded an error. setBiometric sends a scalar uint16 where Biometric should be a uint16 array, so the value the server receives has the wrong shape.

In the enumeration method, the catch block always throws iter.getWBEMException(). If the iterator did not record an error, for example because the failure came from our own code or a runtime exception, that call probably returns null, and "throw null" turns into a NullPointerException that hides the real cause. I want to keep the preference for the recorded exception. If none is recorded, I rethrow e as-is when it is already a WBEMException. Otherwise I wrap it in a WBEMException with CIM_ERR_FAILED, its message, and e as the cause, so callers only ever see the declared exception type.

setBiometric builds the property with new CIMDataType(2, 0), which is an unclear magic pair that evidently means scalar uint16. I'll switch it to CIMDataType.UINT16_ARRAY_T and wrap the value in a one-element UnsignedInteger16 array. The setter signature stays the same, so callers are unaffected.

Tests should cover three things. A non-WBEM failure during enumeration yields a WBEMException carrying the original cause. A recorded iterator exception still wins. The Biometric property is array-typed and holds exactly the given value.